The static inflate overloads in ActivityQuestionsBinding, like those in the other binding classes, cast the result of DataBindingUtil.inflate to the binding type. That cast duplicates what the explicit type argument already expresses and only adds noise and lint warnings. The factories should return the typed result directly, with the same behaviour for callers.

Both inflate overloads in ActivityQuestionsBinding call DataBindingUtil.<ActivityQuestionsBinding>inflate with R.layout.activity_questions. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result to ActivityQuestionsBinding. Because the type argument already fixes the return type as ActivityQuestionsBinding, the cast is redundant. Dropping it changes nothing at run time. If the layout id ever maps to a different binding class, an erased generic return still fails with a ClassCastException at the caller. The cast itself never guarded against that.

I keep the explicit type witness instead of relying on inference, so the calls stay uniform across the binding classes. Some of those classes still pass <ViewDataBinding> and need the witness switched to their own type before the cast can go. The same cleanup touches sibling classes such as ActivityNotificationsBinding and ActivityBlocksBinding. Any comment that calls the cast necessary should be reworded. A test should confirm that both overloads still return an ActivityQuestionsBinding, and that the no-parent overload leaves the root view unattached.